The terms screen's injector still refers to the old storage classes, the text-constants manager and the profile storage manager, and to the base activity's injector in its former package. Those types now live elsewhere under new names: TextProvider and ProfileStorageManager in app.settings, and the base injector in app.ui.base. The base activity also no longer takes an event bus through injection. As things stand, this injector no longer lines up with the rest of the project, and the terms screen cannot be wired up. It should inject the relocated types, with construction and behaviour otherwise unchanged.

TermsActivity_MembersInjector holds six providers today: the Android injector, the ViewModel factory, a TextConstantsManagerCU provider, a ProfileStorageManagerCU provider, an EventBus provider, and a second TextConstantsManagerCU provider for the field that TermsActivity declares itself. In injectMembers it passes each base-level value to BaseActivity_MembersInjector, which includes calling injectEventBus. It then sets TermsActivity.textConstantManager through its own injectTextConstantManager. Both storage types are imported from com.obredor.storage.cu, and the base injector comes from gr.fenvomex.vodafone.ui.activity.base.

The project now uses app.settings.TextProvider and app.settings.ProfileStorageManager in place of those classes, and the base activity's injector lives in app.ui.base. The base activity probably no longer has an injectable event bus member, since the sibling TermsContentActivity injector is also dropping its injectEventBus call. I still need to check that in BaseActivity itself. With the old imports and the stale call left in place, this file no longer matches the types and members it wires together.

I will keep this focused. I will switch the imports, retype every provider field and every constructor and create() parameter to the new types, and change the parameter type of injectTextConstantManager. I will also remove the injectEventBus call. One option is to rename the provider fields and parameters, such as textConstantsManagerCUProvider and profileStorageManagerCUProvider, so they match the new type names. I will leave those names as they are. The same is true of the base injector methods injectTextConstantsManagerCU and injectProfileStorageManagerCU, which are called by those names from the new package. The sibling injectors for SplashActivity, TermsContentActivity and FailFragment keep the same naming and the same argument order. Renaming only here would make this file the odd one out without changing any behaviour.

The EventBus provider stays as a field and as a constructor and create() parameter, but nothing reads it any more. That keeps the six-argument signature stable for whatever builds this injector, and TermsContentActivity's injector keeps its EventBus parameter in the same way. Taking the parameter out would mean changing the callers at the same moment, and I would rather handle that as its own step after checking where create() is called.

The field comment about the second text provider only needs the type name updated. Its point still holds: textConstantsManagerCUProvider and textConstantManagerProvider are separate providers, each get() is a separate call, and whether BaseActivity and TermsActivity end up with the same TextProvider instance depends on how TextProvider is scoped in the new module. I should check that binding. If it is unscoped, the two fields get distinct instances. That may or may not match what they shared before, depending on how TextConstantsManagerCU was bound. The inline comment that injectTextConstantManager sets TermsActivity's own field, not the base one, stays accurate.

A test should inject a TermsActivity with stub providers and check several things. The base-level text provider, profile storage manager and ViewModel factory should arrive through the base injector. TermsActivity.textConstantManager should receive whatever textConstantManagerProvider returns. The EventBus provider should never be queried during injection. A second check should confirm that both text fields are filled and that the instance-sharing outcome matches the scope chosen for TextProvider. Beyond that, the project needs to compile against app.settings and app.ui.base with no remaining references to the com.obredor storage classes.